In MainActivity, two local variables in the response handlers are named exactly like fragment classes: AttendanceSumsReportFragment and AttendanceReportFragment. Because they are capitalised, they read like type names and can be mistaken for the classes they hold. That makes the code harder to follow. They should follow normal lower-camel-case local naming, and nothing should change in how fragments are found, swapped or reloaded.

In both handlers the code already hides the progress dialog with setProgressDialog(false). It then looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag(...), using the tag strings "AttendanceSumsReportFragment" and "AttendanceReportFragment", and casts the result to EWBaseFragment. The local holding that result has the same name as its tag, and probably as the fragment class too. Inside that scope a reader can't tell whether AttendanceReportFragment.getClass() is a call on a variable or on a type, and the local would shadow any static use of the class name. This is purely a readability and naming problem; the behaviour is fine. The same cleanup is being done elsewhere, for example finalRegistrationId, dashedPhone and errorMessages in the login and splash activities.

I'll rename the locals to attendanceSumsFrag and attendanceReportFrag. I keep the tag string literals exactly as they are, because they must match the tags used when the fragments were added, and changing them would break the lookups. The null check, the swapToFragment(getClass(), getArguments()) call and the loadMainFragment() fallback all stay the same. The redundant getClass() != null check is harmless, and I leave it alone to keep this a rename only. A test should confirm that when a fragment with each tag exists, swapToFragment gets its class and arguments, and that otherwise loadMainFragment runs.